Every activity's setup is split into two hooks named fetchRandomStr and showTimeoutReloginDialog, yet they set up views and load screen data; they fetch no random string and show no relogin dialog. The names mislead readers, so they should describe what each hook actually does.

Here, onCreate calls showTimeoutReloginDialog (empty) and then fetchRandomStr, which calls syncCookies(url) and goes on to load the page data with Gson. Other activities follow the same pattern. BarCodeActivity wires click listeners in showTimeoutReloginDialog. FreezeActivity sets up its toolbar and text watcher there. CardMedicalActivity hides panels in fetchRandomStr. So one hook is really view setup and the other is data setup. I'll rename them to initView and initData everywhere, rather than add new methods that delegate to the old ones, which would keep the misleading names alive.

PayErrorActivity marks fetchRandomStr with @Override, so the declaration probably lives in BaseActivity. That declaration has to be renamed at the same time, or the override fails to compile. Any other callers also still need a look. I must keep each activity's existing call order. HealthWebActivity runs the view hook first, and ModifySelectActivity depends on pwdType being set before the switch. Beyond compiling, a check should confirm that each screen behaves exactly as before, since nothing but names changes.